The full-screen safety-alarm popup on the main screen does not survive being recreated by the system. After a rotation or a process restore, the rebuilt dialog has no alarm entries and no context. onStart then reads the null list, so the popup breaks instead of showing its alarms. The popup should come back after recreation still listing the same alarms, and the safety alarm test should cover this.

Right now FullDialogFragment keeps its entries and context only in fields set by the two-argument constructor. When the system recreates a fragment it uses the no-argument constructor, so mObjBeans stays null and onStart reads it. The class comment already warns about that constructor. The fix is to put the list into the fragment's arguments as JSON with fastjson, in the two-argument constructor. Then onCreate restores the list from the arguments, and takes the activity as context, but only when mObjBeans is null. A normal construction keeps its own values. I'm using arguments rather than onSaveInstanceState because the system restores arguments on its own, and ObjBean would probably need Parcelable work otherwise. The class comment needs updating to describe the new recreation path.

In SafetyAlarmTest I capture the alarms as JSON right after they are shown, before the log is cleared. That JSON serialisation is the same path the dialog uses. At the end of the test I rebuild the list, show the dialog on the host activity's support fragment manager, and call recreate(). After things settle, the test asserts that the recreated popup still shows "门磁告警". This pins down that the list survives recreation.